Web service client stub generation fails or misbehaves in a few edge cases. When no packaged WSDL location can be resolved, the code still tries to parse it and crashes. Updating the JEUS webservices client descriptor crashes when no service-ref pairs were collected. A referenced webservices archive is also left open after it is processed successfully. Generation should fall back cleanly, skip the empty case, and release the archive.

In the packaged-WSDL lookup, wsdlUri is only rewritten to a file URI when the file exists. Otherwise it keeps whatever value it had, and that value can probably be null. The code then calls XMLUtils.newDocument and readWSDL on that value regardless, so a null value blows up before we ever reach the "packaged version is not available" fallback that looks for an overrided WSDL path. I'll guard the parse-and-check-services block with a null test on wsdlUri. A non-null URI still returns packagedWsdlPath when the definition has at least one service. A null URI falls through to the override logic. In updateJeusWebservicesClientDD, serviceRefPairs is iterated right away. If nothing ever populated it, it is null and we get an NPE, so an early return fits: there is simply nothing to update.

In the service-ref loop, the Throwable handler already closes the referenced archive before rethrowing. On the success path, though, webservicesArchive is never closed, so I'll close it after the registry update, null-checked and swallowing close errors so cleanup can't fail the run. Tests should cover three cases: a missing packaged WSDL falls back without an exception, the descriptor update with no pairs is a no-op, and the archive is closed after a successful pass.